FavoritesViewHolder no longer compiles against the reorganized utility and model packages. The app model class and the display/theme helpers it depends on now live in different packages, and several helper methods go by different names. The sibling sidebar view holders are being moved over in the same pass. This holder needs to reference the current locations and names while behaving exactly as before: same icon padding, same divider colour choice in the blurred theme style, same icon lookup for favorites. Until it is updated, the sidebar module cannot be built.

FavoritesViewHolder imports AppInfo2 from model, DisplayUtils and ThemeColorUtils from theme, and DimenUtils from util. In the reorganized code, AppInfo2 sits under app.model and the display and theme helpers sit under utils. The method names have changed too. ThemeColorUtils.getStyle is now getThemeStyle. DisplayUtils.getBackgroundColor is now getThemeColor. blendColors is now blendColor. The dp conversion that took a float and DisplayMetrics now lives on DisplayUtils as dpToPx. That last move lets me drop the DimenUtils import altogether. ToolListViewHolder and CleanupViewHolder build the same blur-style divider and are getting the identical rename, so I'll copy their form to keep the three holders consistent.

There is one more thing to fix. In the relocated model, the icon field on item and on AppInfo2 no longer seems to be typed as FastBitmapDrawable; it is probably a plain Drawable now. Both places where it is read into a FastBitmapDrawable local therefore need an explicit cast. I considered widening the locals to Drawable instead, but the code after them probably relies on FastBitmapDrawable-specific behaviour, so casting keeps everything downstream untouched. The catch is that a non-FastBitmapDrawable value would now fail at runtime with a ClassCastException instead of at compile time. Null still passes through the cast, so the existing null checks keep working. I should check what the loaders put into that field. Assigning b back into item.icon still compiles because the subtype goes into the field without trouble.

Otherwise nothing changes. The divider still uses the plain colour when the background is white and the blended colour when it isn't. The padding stays at 2.5dp. I still need to check that utils.DisplayUtils.dpToPx has a (float, DisplayMetrics) overload, since another caller uses a (Context, int) form under DimenUtils. A test should render the holder in both style 1 and the other style and confirm the divider colour and icon padding come out as before.